The CounterHolder property is called `counter`, but it actually holds the selected training-for (training type) id from the spinner. The misleading name confuses anyone reading the training save and update paths. It should be renamed to say what it holds, with no change in behaviour.

TrainingSaveDataCoroutine reads `counterHolder?.counter` when it builds a new TblTrainingEntity, and `counterHolder!!.counter` when it calls updateTraining. In TrainingActivity the getter maps the fourth spinner's selected position to a training type id through returnTrainingForId, and the setter maps an id back to a position. The value is a training-for id, not a count. The interface doc already admits it is just "a single mutable Int". I'll rename the property to `trainingForId` on the interface, in the override in TrainingActivity, and at both call sites here. I'll also update the comment that says a null counterHolder gives a null counter.

This is a pure rename. The null-handling differences stay as they are: the insert path still passes null when counterHolder is null, and the update path still throws. The value passed through is still the spinner-derived id. Any other implementers or users of CounterHolder probably need the same rename, and the compiler will point them out. A test would check that a saved training's type column matches the selected spinner item, both on insert and on update.